The address screens' view contract no longer matches what the address presenter calls or what the two map activities implement. It still describes keyboard, suggestion and place-id callbacks, so the screens do not build. The contract should describe what the screen actually does.

Today AddressView declares hideKeyboard, showSuggestions, showPlaceDetails, onPlaceIdSelected, onLocationPicked and clearSuggestions. The activities override other names, such as showAddress, finishWithResult, showRestList, showRestInfo and showError, and the presenter probably calls names close to those. I could rename the implementations back to the old contract. The presenter is the caller, though, so I'll make the interface follow the names it and its consumers use: showRestaurants, drawDeliveryAreas, showMessageDialog and onLocationPicked. The keyboard, place-id and clear-suggestion methods go away.

Closing the screen needs two distinct methods. onSelectionDone fires once the address is saved and its city is found. The Google activity finishes there and opens MainActivity only on the initial load. closeScreen fires once the address is saved for a requested restaurant and only finishes. Both activities have to be updated. Whether BaseView still declares showProgress needs a look, and so do the other implementers. A test should check that the presenter calls onSelectionDone for the city path and closeScreen for the restaurant path.